The player's deferred-volume mechanism is named as though it stores a seek position. The public setter, the method that applies it and its two fields all say "seek", but the stored value is a gain. It is applied with setGain or fadeGain when the line opens or playback resumes. This misleads anyone reading or calling it, especially since real seeking lives nearby. Its names should say it holds a pending gain. Behaviour must stay exactly the same.

Today AudioPlayer keeps a Float pendingSeek and a boolean seekDirectly, set together through the public setPendingSeek. applyPendingSeek runs from initLine and from the resume path when state is 1 and the player is not paused. If a value is pending, it either calls setGain at once, logging any PlayerException, or calls fadeGain, and then clears the value so it is used only once. Nothing in it touches position. The name is simply wrong, and the method's own comment already talks about "the gain". So I am renaming rather than changing logic. The fields become pendingGain and gainDirectly, and the methods become setPendingGain and applyPendingGain. I keep the null check, the direct-or-fade branch and the clear-after-use exactly as they are.

Because setPendingSeek is public, its callers have to move with it. AudioMediaRepresenter calls it in two places: when replaying a volume set before the player existed, and after a failed setGain. I will update both to the new name. I could leave a deprecated setPendingSeek that forwards to the new method, but the callers I know of change together, so a forwarder only keeps the wrong name alive. I still need to search the project for any other caller of the old names. A test should pin down that a gain set before initLine is applied when the line opens. It should cover both paths: the direct flag goes through setGain, and without it the value is faded. It should also check that a second apply does nothing, because the pending value was cleared.